Phone sign-in has several problems on the login screen. The sign-in request carries only a hash of the auth provider and token, but it needs the provider and token themselves, joined as "provider:token". The SMS code step is built with the captcha token from the last code request, but the login screen has no way to supply that token. The code page should also open with the right-to-left transition end, not a plain page show.

Right now the sign-in path clears the previous result, account and verification state. It then builds the SignInRequest key from HashUtils.hash(authProvider, authToken), so whoever receives the request gets only a digest. The request needs the actual provider and token, so I build the key with HashUtils.joinPair and update the comment to describe the "provider:token" form. I keep the rest of that method as it is, including the NOT_CONNECTED fast failure. One edge case still needs a look: what joinPair does when the token is null, since the hash probably handled that differently.

The codeResponseHandler already builds SmsCodeOnLoginController with getCredentials(), but nothing on this controller provides it. CodeRequestPresenter now stores the token its last request carried, and null when no captcha was asked for. So I add a small accessor that returns verificationListener.token, on the assumption that verificationListener is that presenter. I read the value at the moment the code page is created, so it reflects the most recent request and not a stale one. A null token passes straight through. For opening the page, I switch childManager.childManager.showPage to showTransitionEnd with RIGHT_TO_LEFT. I should confirm that its completion still behaves the same for the requestMaybe chain that clears smsStep. Tests should pin three things: the exact request key string, that the code step receives the token from the last request (and null when there was none), and that smsStep resets after the page closes.